The MasterAccount interface reads like a Java class: every field is a getter function (name(), masterToken(), partitions(), accountType() and so on), alias checks are opaque isType1()/isType6()-style functions tied to bare numbers, and display logic such as the primary display name is left to each implementation. Kotlin callers have to write awkward call syntax, and the numeric checks are easy to misread. I want the account contract expressed as Kotlin properties with meaningful names for alias kinds, and shared derived values computed once in the interface, so that legacy and modern accounts behave the same.

Right now MasterAccount declares a long list of getter functions: partitions(), account(), masterToken(), isAuthorized(), name(), displayLogin(), avatarUrl() returning a String, upgradeStatus(), passportAccountType(), accountRow(), and several more. The numeric alias type comes from accountType(): Int, and five default methods, isType1, isType6, isType7, isType10 and isType12, each compare it against one fixed code. There is also socialConfigurationRaw() with a default parseSocialConfiguration() that runs SocialConfiguration.parse on it when it is non-null. Every implementation has to supply each getter separately, including values such as the primary display name that could be derived from other fields.

I want to turn the contract into Kotlin properties. uid becomes an explicit override of the CommonAccount property, and the core data becomes vals: name, masterToken, account, legacyAccountType, stash, primaryLogin, displayName, displayLogin, originalLogin, publicName, phone, accountType, avatarUrl as a nullable CommonUrl, upgradeStatus, partitions, timestamps in milliseconds, isChild and a few flags. The alias code gets renamed to accountTypeCode and documented: 1 portal, 5 lite, 6 social, 7 pdd, 10 phonish, 12 mailish. The isTypeN functions turn into isPortal, isLite, isSocial, isPdd, isPhonish and isMailish. Lite, code 5, had no isTypeN check before, so it gains one here. isRegularAccount() combines portal, pdd and lite.

I will put the derived values in the interface as defaulted getters, not in each implementation, because LegacyAccount and the ModernAccount mapping must agree on them. primaryDisplayName falls back to name when displayName is null or empty. secondaryDisplayName prefers displayLogin, and otherwise uses primaryLogin only if it differs from the primary display name. isAuthorized is true when masterToken.getRawValue() is non-null, the same rule the ModernAccount mapping uses for hasMasterTokens. isTeamMember reads uid.environment.isTeam, and isAvatarEmpty is true when avatarUrl is null. accountName and androidAccount are aliases for name and account, socialProviderCode and primaryAliasType are aliases for socialProvider and accountTypeCode, and hasPlus and locationId default to false and null. I am replacing the social-configuration parsing with a plain socialProvider string. Keeping a parser inside the interface ties it to SocialConfiguration, and callers probably only need the provider code. Any remaining users of parseSocialConfiguration still need a look.

This touches other code. LegacyAccount has to override the new properties. Its accountType now comes from PassportAccountType.fromAliasAndPlus, and toPassportAccountImpl switches to named arguments. MasterToken gains a valueOrDash property and a getRawValue() for nullable reads in place of getToken(). The ModernAccount-to-PassportAccountImpl mapping reads from userInfo: hasOnlyLogin becomes the negation of hasPassword, description becomes secondaryDisplayName, and avatarUrl becomes avatarUrl?.urlString. MasterAccountCompat becomes a getAvatarUrl bridge for Java. accountRow() becomes toAccountRow(). Every Java and Kotlin call site of the old getters has to be updated as well.

There are a few edge cases. An empty displayName must not produce a blank primary name. secondaryDisplayName returns null when displayLogin is null and primaryLogin is either null or equal to the primary display name. isAuthorized checks only that the raw token is non-null, so a placeholder value such as "-" still counts as present, while MasterToken.isInvalid remains the stricter check. Codes outside the documented set leave every isX flag false.

Tests should pin down these cases. For primaryDisplayName: null, empty and non-empty displayName. For secondaryDisplayName: displayLogin present, and primaryLogin both equal to and different from the primary name. Each alias code should map to exactly one isX flag, and isRegularAccount should be true for 1, 5 and 7 only. isAuthorized should follow a null versus non-null raw token. A LegacyAccount round-trip should also check the values passed into toPassportAccountImpl and toAccountRow.